The contact directory group resource still talks to the old group service and to helpers on its base class that have since been reworked, so it no longer fits the rest of the contact directory code. The neighbouring entry, directory and group endpoints have already moved to the new contact directory services and the new user identity handling. This resource needs the same treatment. Fetching, listing, creating, updating and deleting groups and rendering the group list must keep working as before, with the group detail now returned from the contact directory group record.

Right now the resource gets everything from getGroupService. A single group comes back through getGroup as a GroupResult. The groups of a directory come back through getGroups. Both POST branches call addToGroup, one with a DocumentSummary and one with a SignatureSummary. Deletion calls deleteGroups, or deleteContactDirGroups on SignaturePortalContactDirectoryService when the signature portal branch applies. Every call passes getUserId() straight through. Deletion turns a Long[] from getIdsFromPath into a list with Arrays.asList. Rendering depends on isDetailsRequest, startView, fillLabels, listIds and createParams.

The sibling classes show what has changed. ContactDirEntryResource, ContactDirGroupEndpoint and ContactDirectoryEndpoint now reach getContactDirectoryGroupService, getContactDirectoryShareService or services pulled with resolve. They pass getUserId().getId() rather than the user object. They treat getIdsFromPath as returning List<Long>. This class has to match. Otherwise it falls out of step with the service layer and the base class, and it probably no longer compiles.

For the single-group GET, I switch to getContactDirGroup on the contact directory group service. The result is a ContactDirGroup from welroren.secpki.bo, which I import. That is the same call ContactDirGroupEndpoint now makes, so both paths read groups the same way. It still goes through copyBOToTO into a SelectableItem, so the response map keeps its shape. The directory listing uses getAllGroupsWithEntries, which I expect to still return SelectableItem, so the loop that builds the response map stays as it is. For POST I keep the existing split on the contactdirectoryid key. The branch with that key is the create case and calls createGroup with the DocumentSummary. The other branch calls updateGroup with the SignatureSummary. I keep both summary types rather than merging them, because the fillFromMap targets are what those service methods are probably declared against. That still needs a look at their signatures.

Deletion becomes simpler. The ids are already a List<Long>, so I pass them directly and drop the java.util.Arrays import. The signature portal branch stays. Only the user argument and the non-portal service change. The sibling endpoint now rejects an empty id list. I keep this resource's delete behaviour as it stands and leave any change to that for separate consideration. In rendering, I only rename calls to the reworked base-class helpers: hasPathSegments, openListView, buildTranslationMap, sortKeys and toPlaceholderMap. The allmustsign default and the contactdirentryids handling stay as they are.

In getResourceUrl I read ContactDirectory with getParameter as a String and stop parsing it to a Long. The value only goes into the redirect URL, so parsing adds nothing. A missing parameter still concatenates as "null", which is how the Long version behaved too. One thing I can't settle locally is getUserId() returning null. I assume the login step guarantees a user, but every .getId() call depends on that.

Tests should pin down four things. A GET on a group id returns the fields copied from ContactDirGroup. A GET on a directory's groups produces one map per group. POST with contactdirectoryid goes to createGroup and POST without it goes to updateGroup. DELETE passes the path ids unchanged to whichever service the licence branch picks. I also want a render check that the group list HTML is still produced when path segments are present, and a check that the redirect URL for a directory's groups points at /rest/v1/ContactDirEntry/ContactDirectory/ followed by the raw parameter.